The public constant in RecordVoiceView for the idle state, STATUS_NORMARL, is misspelled, which looks sloppy and makes the code harder to search and read. It should be spelled STATUS_NORMAL. Callers outside the class use this name to refer to the idle state, so the spelling is part of what they see.

RecordVoiceView keeps three public static int states. The idle one, value 0, is misspelled STATUS_NORMARL. It is used in onDraw's switch, which draws the white inner circle in that state, and in onTouchEvent, where ACTION_DOWN in the idle state moves to STATUS_RECORDING and calls onRecordStart. I will rename the constant to STATUS_NORMAL and update both uses in this class. The value stays 0, so the state machine behaves exactly as before. I considered keeping the old name as a deprecated alias, but nothing in this class needs it and an alias would keep the typo around. If any other part of the project refers to RecordVoiceView.STATUS_NORMARL, it would stop compiling, so that still needs a look.

The System.out.println call in onDraw still prints "STATUS_NORMARL". That debug string is not part of the rename, and I am leaving it alone here. There is no new behaviour to test. The project compiling is the main check. Optionally, a test could confirm that a touch in state 0 still starts recording.